Several UI tests (team, games, partner tickets, wallet) each check that no shown button lacks its word. Each writes the check its own way, and the failure labels differ between them. The check and the naming of offending views should be shared by all of them. Tapping a list row also fails when the row is not listed yet, which makes tests flaky.

Today the same filter appears in TeamTest, GamesTest, PartnerTicketsTest and WalletTest: Button views that are shown and have blank text. TeamTest and GamesTest each keep a private nameOf that falls back from the resource entry name to class name plus tag. PartnerTicketsTest inlines the same fallback. WalletTest maps a missing id to android.R.id.empty, so its failure messages name views differently. I move the filter and nameOf into Screen, which already offers views, texts and rows, so the tests only call it. nameOf becomes public because the ProgressBar assertions in TeamTest and GamesTest still need it for their own labels. Each test then asserts that the list is empty and uses the same list as its message. WalletTest's labels change to the shared form.

Separately, clickRow calls last on the rows right away. If the RecyclerView has not yet bound the row with the text, it throws. I wait with App.waitUntil until some row's texts contain the text, then tap. If App.waitUntil returns without the row ever appearing, last still throws, which surfaces the failure plainly. A test should pin down that a row that appears late is still tapped.